When the host builds the activity or makes a call, it only waits for threads started during the main-looper idle. Threads the app starts synchronously, during activity setup or inside the call itself, are missed. Output can then appear out of order or be lost. The host should wait for those threads too.

Right now settle() takes its snapshot of live threads at the moment it is entered. It idles the main looper and then waits, a second at most each, for any non-daemon thread that is not in that snapshot. The trouble is the timing. When setup() builds MainActivity, or call(line) runs, any thread started synchronously is already alive when settle() snapshots. It counts as "before", so settle never waits for it. That work can then finish after the "returns" line is printed, or after the next command.

The fix is to take the snapshot before the action that might spawn threads, and hand it to settle. I'll pull the snapshot into a small threads() helper and add a settle(Set<Thread>) overload. The existing no-argument settle() keeps its current behaviour by delegating with a fresh snapshot, so other callers still work. I'll change the two call sites, activity setup and the line-driven call path, to snapshot first. A test should start a non-daemon thread directly inside a called method and check that its output comes before the "returns" line.